The trademark search's filter setup still uses the old vocabulary of the shared filter widget: the old group-title flags, the old group field names, and the old item type. The widget and the other screens that use it are moving to a renamed API, and this module has to follow, or it will stop building. After the update, the search must work as before. The "注册类别" status group and the "筛选" class group should still be built the same way, the class list should still load only when the filter is opened, and the checked statuses and classes should still narrow the returned trademarks.

Right now `TrademarkFilterProvider` builds two `FilterGroupTitleBean`s. The status group passes `needLayoutAll = false` and `needShowSubView = true`. The class group passes `showChoose = true`. Their inner `FilterGroupBean`s use `filterGroupName`, `itemsSpanCount`, `hasRightArrow`, `groupItemSpec` and a `filterItems` list typed as `FilterViewItemBean`. The widget's constructors now take `name`, `maxCount`, `isSelectable`, `holderMetaData` and `filterItemList` over `IFilterViewItemData`. So I'll move this provider, `FilterGroupListMapper`, `TrademarkStatusNameMapper` and the two `filterChecked` calls in the classify data source over together. The checked-items helper now reads as an extension on the item list.

I'm rewriting the call sites instead of keeping old-name aliases in the widget, because other screens, BISearchFragment for one, are moving to the new names at the same time. Most of the mapping is one to one, and I'll keep the span counts (1, 3, `Int.MAX_VALUE`) and the empty group names unchanged. The flags are less obvious. For the class group, `needReqData = true` matters most: the data source only adds the "classify" parameter once `needReqData` is false, and the mapper marks it loaded after the fetch. If it started false, the filter would send an empty classify before any classes existed. For the status group, I'm assuming `showOperation = true` and `isSelectable = true` keep the old sub-view and arrow behaviour. That is probably right, but it still needs a look in the widget.

`TrademarkStatusBean` has to satisfy `IFilterViewItemData` now, or the status list won't type-check. The name mapper's cast still throws for any other item. A test should pin the behaviour end to end against a stub backend. With no filter it should return six marks. With only "已注册" checked it should return 云栖, RALLATO and Rallato Cloud. Opening the class filter should load 45 classes, and checking the ninth should leave only 云栖.